The class that hands out the shared Gson instance is named TokenProvider, but it has nothing to do with tokens. Per its own doc comment, it is the one Gson used to read server replies and store the user. The misleading name sends readers looking for auth logic. It should be renamed to describe what it provides, with every caller updated.

The shared provider holds a single static Gson and exposes getGson(). Its doc comment says it is the one Gson the server replies are read with and the user is stored with. Nothing in it concerns tokens, so the name TokenProvider misleads. In GenericTask it backs the field-extraction helper that pulls a named member out of a JSON object, and it backs saveUser, which passes it to AppUtils.saveUserInfo. I am renaming the class to GsonProvider rather than wrapping or deprecating the old name. It is a plain static accessor, so leaving an alias would only keep the confusion alive.

This is purely a rename, and behavior stays identical. The same static instance serves every call. Every caller has to move together: ExchangeTask, RedeemCodeTask, ApiResponse.parse, PurchaseRecord, VideoViewPlayer, and CatalogTasksTest, including their imports. I still need to search the project for any other reference, including proguard or reflection configs that might name the class as a string. The existing CatalogTasksTest parsing Recordbean through the renamed accessor is enough to pin down that nothing changed.